When a student organisation or category response contains malformed JSON, the data provider currently reports an error and then still goes on as if the load had worked. A failed parse should make the request fail cleanly, with the caller told about the failure exactly once, and no half-written data kept.

In four places, the transaction body runs inside an async Realm transaction and parses a JSON response. It catches JSONException, records it to Crashlytics and calls callback.onError() right there. Because the exception is swallowed, Realm sees the transaction body finish normally. It commits whatever was written before the failure and then runs the Realm.Transaction.OnSuccess block. That block probably calls the success path on the callback, so the caller can hear both an error and a success. Also, callback.onError() is called from Realm's background transaction thread rather than from the usual completion callbacks.

My fix is to keep the Crashlytics recording and rethrow the exception instead of calling the callback. Realm then cancels the transaction, rolls back partial writes and routes the failure to its OnError handler. I still need to check that each of these four transactions has a Realm.Transaction.OnError that calls callback.onError(); otherwise the failure would go unreported. A test should feed malformed JSON and assert that onError is called once, onSuccess is never called, and nothing is persisted.